The course activation callbacks declare their Retrofit type as a nullable-Void response (Void?), which probably no longer matches what courseActivate returns. The callback types across the app should agree with the service declarations, so these calls type-check cleanly without changing what happens on a reply or a failure.

In DataMetaCourseActivationCallback, the anonymous object passed to courseActivate(courseRequest).enqueue is typed as Callback<SquBaseResponse<Void?>>. Call.enqueue takes a Callback of exactly the call's type argument. Because Kotlin generics are invariant here, a nullable Void inside SquBaseResponse is probably a mismatch against the non-null form that the service signature uses. The same pattern sits in DataCourseActivationCallback and ActivityDataCourseActivationCallback. Those need the identical fix, alongside the wider nullability alignment in ApiCallback, ApiCallbackV2 and UpdateService.

I am changing only the type argument to SquBaseResponse<Void>, in the object type and in both the onResponse and onFailure parameter types. I am not adding casts or making the service nullable. The body stays as it is: onResponse still returns Unit for every HTTP reply, and onFailure still opens home on top of an activity that is not finished. That flow is a separate problem, and this work does not touch it. The courseActivate declaration in CourseService still needs a check to confirm it returns Call<SquBaseResponse<Void>>. The main check is that the module compiles. A test could also pin down that a transport failure still reaches onFailure and opens home.